In the Transform demo, the first point is converted a second time with scale set to 1 to show the unscaled result for comparison. The transform keeps scale 1 after that, so the calibrated scale is lost for the second point's conversion. That later conversion should use the calibrated scale.

Today the demo in Transform prints the first point's plane coordinates. It then calls tf.setScale(1) and converts source again with longlat2local to show the unscaled result. Nothing puts the old scale back. The rest of the routine goes on to the second point (longlat1, local built from src[4] and src[5]) on the same tf, so whatever scale-dependent conversion it does probably runs with scale 1 and not the calibrated value. The comparison output ends up changing the results that follow it.

The smallest fix is to read tf.getScale() into a local before forcing 1, and call setScale with that value right after the comparison print. I prefer this to cloning the transform or recomputing the calibration, because it keeps the existing flow and depends only on the accessor pair. A check should confirm that the second point's result matches a run with the comparison block left out.